A circle's feed gives a member no way to start writing a post there. A member of the circle should see a "Write a post" entry that opens the post composer for that circle. Non-members should not see it, and it should disappear after leaving the circle. This matters because members currently cannot post from the feed.

Today ScheduleTask's apply hands the view the circle info, and that covers join state, notifications, the tip and whether the user is an admin. CircleFeedView's showPostComposer is an empty default whose comment claims the composer row comes with the header's canPost. So nothing actually puts a composer entry on the feed screen. I want ScheduleTask to decide it right after showCircleInfo. When isJoined is true and the "circles_posting_and_commenting" feature is enabled, it calls showPostComposer, which the comment says is the same condition CompositeCallback uses. Otherwise it calls hidePostComposer. Calling hide explicitly matters because this task reruns when the circle info reloads after joining or leaving. A stale visible entry would stay on screen after a member leaves.

CircleFeedFragment has to implement both methods by toggling a new writePostButton in the binding. Its click opens CreatePostActivity with the circle's id as the CIRCLE_ID extra. The view interface's comment needs fixing too. The test should check that the entry is hidden before joining and shown after joining. It should also check that a touch starts CreatePostActivity carrying the circle id, and that the entry is hidden again after leaving.